The home screen's tab backgrounds are kept in step with the pager through a listener written against unclear interface and method names (j_2, a, b, c). It should implement the standard ViewPager page-change callbacks so it compiles against the real androidx API and keeps reacting when a page is selected.

Right now HomeFragmentPageChangeListener implements ViewPager.j_2 and overrides a(int), c(int, float) and b(int). Only b does any work: it switches on the position and sets the three tab backgrounds for positions 0 to 2, leaving them alone for any other value. These names do not match androidx's ViewPager.OnPageChangeListener, whose methods are onPageScrollStateChanged(int), onPageScrolled(int, float, int) and onPageSelected(int). So the class either fails to compile or is never called. I'm mapping a to onPageScrollStateChanged, b to onPageSelected and c to onPageScrolled. The scrolled callback also gains the int pixel-offset parameter the real signature needs. The switch body stays as it is, and I'm updating the class comment so it names onPageSelected.

Nearby code is moving to real androidx names in the same way. MainActivity now uses beginTransaction, replace and commit. Whoever registers this listener on the pager probably needs a look, to confirm it uses addOnPageChangeListener or an equivalent call. A test should select pages 0, 1 and 2 and check that exactly the matching tab background changes. It should also check that an out-of-range position leaves all three as they were.